The token-migration use case, MigrateMeeticTokenIfNecessary, no longer lines up with the shared code it depends on. The A/B test catalog has moved to another package and renamed its accessor. The token-exchange service has been generalised and its method renamed. HTTP failures from the exchange call are still caught through an unclear exception type that no longer fits. The class should compile against the current APIs and keep its behaviour: an HTTP error during token exchange still counts as a failed migration and returns false.

The class gets its A/B tests from config.AbTestCatalog.getTests() and passes them into loginApi.getPresentationUser when it requests a login token. In migrateToken it calls postMeeticTokenExchange on an AuthMeeticTokenExchangeService, inside a try that catches an unclearly named m_2 and returns false from the withContext block. The surrounding code has moved on. The catalog is now util.AbTestCatalog with allTests(). The service is AuthTokenExchangeService, and its method is postTokenExchange. Left as it is, this file will not build.

The fix is mostly mechanical: swap the imports, change the constructor parameter type for meeticTokenExchangeApi, and rename the two calls. I keep the field name and the request type AuthMeeticTokenExchangePostAuthMeeticTokenRequest as they are, since the request model is unchanged and renaming the field would only add noise. For the catch I want retrofit2.HttpException. That is what a Retrofit suspend or adapter call throws on a non-2xx response, so "server rejected the exchange" still becomes false. I still need to check whether m_2 was in fact an alias for that type. If it was something wider, some failures may now escape. IOException is already imported, so it probably needs a look for whether network errors are handled elsewhere in this file. Catching Exception would be simpler, but it would hide coroutine cancellation and real bugs.

Elsewhere, whatever builds this class, probably a DI module, has to supply AuthTokenExchangeService. Any other callers of the old catalog method need checking too. A test should mock the service to throw HttpException and assert that the use case returns false. It should also check that the tests from allTests() reach getPresentationUser.